The gallery screen still casts every findViewById result explicitly: the RecyclerView, the AdView, and the ImageView and TextView fields in the view holder. These casts have been redundant since findViewById became generic. The lint and IDE warnings clutter the build output and hide real issues. The code should read cleanly with the same behavior, in step with the same cleanup elsewhere in the app.

In GalleryActivity, the activity-level lookups and the ones in RegularViewHolder's constructor all cast the result of findViewById: RecyclerView and AdView on the activity, img, iconVideo and txtLength on the view passed to the holder. Since findViewById is generic (T extends View), the target type is inferred from the assignment, so every cast here is redundant. That holds for Activity.findViewById and View.findViewById as long as the compile SDK is new enough, which I should confirm in the build config. Removing the casts changes nothing at runtime. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, just as before.

I'm leaving surrounding logic such as span counts and cell sizing untouched. This is a warning cleanup, not a refactor, and I'm not moving anything to view binding. The same sweep covers other redundant casts in the app: findViewById in other classes, View.OnClickListener casts on lambdas, a needless (double) cast and a Double.valueOf call on the pressure value, and an explicit Double[] for varargs. No new test is needed beyond compiling and a quick check that the gallery grid and ad still render.